In the manual scene editing screen, the code that records a removed action in the pending deletions list uses vague names such as `local` and `a`. This makes the duplicate check hard to read and easy to misjudge. It should read clearly, with the same behaviour as before.

When an action is removed, the handler marks the scene as edited and takes the item from `actionAdapter.items`. If its `params.status` is not 0, it checks `deletedList.any` for an entry aimed at the same target. An entry matches on `group_id` when its `iotid` is null or empty, and on `iotid` otherwise. If nothing matches, the item is added. The logic is correct, but `local` suggests something about local versus remote data, and `a` says nothing at all. Both hide the fact that this is a "same target already listed" check.

I'm only renaming, to `alreadyListed` and `sameTarget`. I'm not rewriting the lambda as a single expression, so the branching on `iotid` emptiness stays exactly as it is. Note that the check looks at the listed entry's `iotid`, not the item's. That stays untouched, since changing it would alter behaviour. Any existing test of removing the same device or group twice should still record it only once.